Sorting block categories by position gives inconsistent results when some positions are numeric and others are not. The ordering can contradict itself and break or scramble the sort. Mixed positions should sort predictably: numeric ones in numeric order, ahead of non-numeric ones.

Right now BlockCategoryComparator.compare tries to parse both trimmed positions as integers and compare them numerically. If either parse throws NumberFormatException, it falls back to comparing the raw strings. With a mix of numeric and non-numeric positions, the comparison mode depends on which pair is being compared. That breaks transitivity: "10" sorts after "9" numerically, yet each may sort differently against a text position, since "10" < "a" and "9" < "a" as strings but "10" < "9" as strings too. Sorting with such a comparator can produce unstable orders, or make the sort complain that the contract is violated.

I'll parse each position on its own into a nullable Integer. When both parse, compare numerically. When exactly one parses, the numeric one comes first. When neither parses, compare the raw strings as before. This gives a consistent total order across the three groups.

Edge cases: surrounding whitespace still counts as numeric because of trim(). Non-numeric positions keep the untrimmed string comparison. A null position would still throw, as it did before.

Tests should cover a mixed list such as "10", "9", "a" and " 2" sorting to " 2", "9", "10", "a", along with the all-numeric and all-text cases.